Tapping the chat row on the support screen opens the chat address from remote config exactly as configured. The chat service needs the address to carry a fresh timestamp and the app's analytics identifier on each open, so sessions can be told apart and attributed correctly.

In SupportScreen, the chat row's onClick reads supportActivity.remoteAppConfigRepository.chatUrl and puts it into a bundle under "url", with the title taken from R.string.chat_row_line_one. The read already happens at tap time, not at composition, so a timestamp computed in the same place is current for each tap. What is missing is any decoration of that address: it goes through untouched.

I want a helper in the common config package that takes the raw chat address plus supportActivity.localConfig.adobeAnalyticsAppId and returns the decorated address. Keeping it there rather than inlining string building in the composable means other entry points that open chat can probably reuse it. The helper must handle addresses that already have a query string and still attach parameters correctly. It probably also has to cope with an empty or missing address or identifier. Tests should pin down that the timestamp differs across calls and that the identifier appears in the result.